Two problems in the age screen. First, a birth date of 29 February breaks the next-birthday result whenever the current year is not a leap year. The old results stay on screen instead of new ones. Such a birthday should fall on 28 February in non-leap years and on 29 February in leap years, with the right weekday shown.

Second, the shared "age totals" text is jumbled: labels, colons and values run into each other. Each total should sit on its own line as "label: value".

The next birthday is built with LocalDate.of(today's year, birth month, birth day). For 29 February in a non-leap year that call throws. The surrounding catch absorbs it, so the months, days and weekday views keep whatever the last pick left there. Using withYear on the birth date clamps 29 February to 28 February in a non-leap year.

The rollover needs care. If I keep plusYears(1) on the already-clamped date, a leap-day birthday that has passed in a non-leap year moves to 28 February even when the next year is a leap year. So I compute the rollover again from the birth date with the following year, which restores 29 February when it exists.

The share listener for totals appends "\n: " after every label, and never a newline before the next label. The text comes out as each label, then a newline and colon, then the value glued to the next label. I change it so each line starts with a newline, then the label, then ": ", and the header becomes "Age totals:".

The test only checked the start and end of that text, which let the bad layout through. It should compare the whole string, including 28 years, 336 months, 10,227 days, the hours and minutes, and 883,612,800 seconds.

For the leap-day case, the test depends on the real current date, so it can't hard-code results. I pick 2000-02-29 and check that the years match Period.between. I rebuild the next birthday from today plus the shown months and days, then check it lands in February: on day 29 if that year is a leap year, otherwise on day 28. The shown weekday must match.